In the value-question step of signup, a failed post of the group's answers leaves the screen stuck. A "network error, retry" toast appears, but the loading state is never cleared, so the user cannot pick answers again or resubmit. The user should stay on the same group with the screen usable again so they can retry. This screen should also reach the backend the same way the other signup and settings screens do, through the shared reporter and the standard JSON HTTP handler, rather than through the separate instance accessor and the unclear callback and header types it uses now.

The activity collects one answer per question in `selectedAnswers` and sends only the answer ids through `postMultipleAnswers`. On success it walks the returned array, calls `setLoading(false)` and moves to the next group. Both `onFailure` overloads only show the `network_error_retry` toast. The comment there says this directly: on failure the user stays on the group and loading is not turned off. That comment describes the bug. The retry message promises something the screen does not allow, because it stays in the loading state.

The fix is to call `setLoading(false)` in both failure overloads: the one that receives a String body and the one that receives a JSONObject. The user stays on the current group, which is correct because `showNextGroup()` runs only on success. I will also cut the comment down to "the user stays on this group", since the part about loading will no longer be true. The sibling `BasicLocationActivity` is getting the same treatment for `completeJoin` failures, so this keeps the signup flow consistent.

Alongside that, the calls in this file go through `TULIP.getInstance()`, while `ConfirmActivity` and `BasicLocationActivity` already use `TULIP.getReporter()`. I am switching the post and the three loads in `loadContent`: `getUserMultipleAnswers`, `getQuestionGroups` and `getMultipleChoiceAnswers`. `ValueCompareActivity` needs the same three changes. The callback for the post becomes loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, replacing `ua.ApiCallback` and `xa.Header`, whose origin is unclear. The existing `onSuccess(int, Header[], JSONArray)` and the two `onFailure` signatures should match that handler's overloads, but I will check that they actually override rather than overload silently. If they do not override, the failure path would never fire. I also need to confirm the reporter's `postMultipleAnswers` accepts that handler type.

For tests, a failed post should leave the same group displayed with loading turned off, the toast shown, and answers still selectable for a resubmit. This should hold for both the String and the JSONObject failure callbacks. A successful post should still turn off loading and advance exactly one group. The three initial loads should still populate the screen through the reporter.